The container service class that finds empty slots and orders the move queue has collected clutter that makes it hard to read and review. Several locals are declared and never used, including a collection that is filled but never read. Map lookups are split awkwardly across lines. Every anonymous comparator copies its arguments into aliases with confusing names and casts values that are already ints. I want this tidied so the logic is easy to follow and compiler warnings go away. Behaviour must not change, especially the order in which the comparators sort queued points.

In findEmpty, each parameter is pulled from the HashMap with `map` on one line and `.get(...)` on the next, all but cfs inside escapeSql or StringUtil.toString. That split is only formatting, so I'll join each call onto one line and leave the escaping and null handling alone. The same method creates a PortCntr `p` and a String `place` before the emptyList query. As far as I can tell neither is used after that, so both can go.

The other methods have the same kind of leftovers. In getMes, `int[] ints` is sized to queueList.size() on every outer iteration and never read. In repeat, `mes` and `count` are declared and unused. One method collects `moveLists`, adding each m1 and then saving it with moveListDao.save, but nothing reads the list. I still need to check the rest of that method for any later reference before I delete it along with the add call. The `boolean state` that takes the return of getEmptyList is never examined either. I'll keep the call, since it fills emptyList, and just drop the assignment.

The comparators are where I have to be most careful, because a wrong rename would quietly change the sort order. The ones in getMes and repeat set `user1 = obj1` and `user2 = obj0`. That makes the primary key obj1.getLocation() − obj0.getLocation(), which sorts location descending. The tie-break is obj0.getAbs() − obj1.getAbs(), which sorts abs ascending. If I rename the parameters to p1 and p2 in declaration order, the same meaning becomes p2.getLocation() − p1.getLocation() with a tie-break of p1.getAbs() − p2.getAbs(). The other three comparators already alias in declaration order, so renaming them is mechanical: locrow then location ascending, location then locrow descending, and location then abs ascending.

Removing the `(int)` casts should be fine. The tie-break branches already return getLocation(), getLocrow() and getAbs() differences with no cast, so those getters must return int or something narrower. The casts do nothing. The arithmetic stays exactly the same.

I considered going further, for example by turning the duplicated comparator in getMes and repeat into one shared instance or a lambda. I'm holding back because I don't know what Java level the project targets, and I want every edit here to be obviously behaviour-preserving for whoever reviews it. Local renames and deletions meet that bar. Restructuring does not. Pulling the duplicated SQL-building code apart is also out of scope.

A useful test builds a small list of Points with controlled location, locrow and abs values, including ties on the primary key. It should run each sort path before and after the cleanup and check that the resulting order is identical. The getMes/repeat case matters most, because that is where the argument swap happened. A quick run of findEmpty against fixture data should also return the same string as before. That confirms that joining the map lookups and removing the locals changed nothing observable.